The smart notification overlay and the edge light overlay each build their own copy of the same window settings: the API-dependent overlay window type, the no-focus/no-touch flags and the translucent format. The comment in the notification service already admits it mirrors the edge light. The two copies can drift apart. Both overlays should share one definition of these settings, and their behaviour should not change.

Today SmartNotificationService builds its own LayoutParams. It uses TYPE_APPLICATION_OVERLAY from API 26 and the deprecated TYPE_SYSTEM_ERROR below that. It sets FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, and PixelFormat.TRANSLUCENT. The size is MATCH_PARENT wide by WRAP_CONTENT high, and gravity is TOP. EdgeLightService builds the same thing, except the height is MATCH_PARENT. Later it swaps in the real display size. I plan to lift the construction into one top-level function next to EdgeLightService, named overlayLayoutParams, and have both services call it. Moving it into a shared base class would be heavier than one window-settings helper needs.

The shared version returns MATCH_PARENT for both dimensions, which fits the edge light. The notification service then has to set height back to WRAP_CONTENT and keep its TOP gravity, or its banner would fill the screen. After that change the PixelFormat import in this file is unused and can go. A test should check that the notification params still have WRAP_CONTENT height, TOP gravity, the same five flags and the same type on both sides of API 26.